Several local variable and parameter names in the HTTP helper class do not match what they hold. In the login request, the password is Base64-encoded, yet the variable is named as if it held an MD5 hash. The filings-by-token request takes a comma-style list of token ids and sends it as `task_token_ids`, but the parameter is named after task instance ids. The URL strings in two token-based requests are called `usrString`, which reads like a user name. These names mislead anyone reading or changing the request code. Rename them to say what they hold, with no change in behaviour.

The login method in `HttpHandler` takes the password, turns its UTF-8 bytes into Base64 with `Base64.DEFAULT`, URL-encodes the result and puts it in the `pass` query parameter. The variable holding that value is `passMD5`, but nothing here hashes anything. A reader who trusts the name could wrongly think the server receives an MD5 digest, or might "fix" the server side to match. I want the name to say it is the encoded password.

In `httpGetFilingsByToken`, the last parameter is `taskInstanceIds`, yet it is placed straight into `task_token_ids` in the query string. The function is about tokens, so the name points at the wrong concept. Both that method and `httpGetTaskFilesByToken` build the request address in a local called `usrString`. It holds a full URL, with `.replace(" ","%20")` applied, before it is handed to `new URL(...)`. "usr" suggests a user, so I rename it to say it is the URL string.

I'm keeping this a pure rename. The code shows other things I could touch, such as `Base64.DEFAULT` adding a trailing newline that then gets URL-encoded, or the filings ids being concatenated without `URLEncoder`. Changing either would alter what the server receives, and that belongs in a separate, deliberate change. The query parameter names (`pass`, `task_token_ids`, `tokenId`, `sesionToken`) stay exactly as they are, misspelling included, because the servlet expects them. Method signatures keep the same types and order. Java callers pass arguments by position, so renaming a parameter does not affect call sites. I should still search the project for any reflective or documentation references to the old names, though I expect none.

Since behaviour should not change at all, the useful check is that the produced URLs are byte-for-byte the same as before. A test could build the login and both token URLs from fixed inputs and compare them with the expected strings, including the Base64 password with its URL-encoded newline and the `%20` substitution. Beyond that, a clean compile confirms no stray reference to the old names remains inside these methods.